The course test does not match how paid chapters behave now. It taps a paid chapter and expects the pay prompt at once, but a paid chapter should first play a short free preview, up to its 10-second limit. Only then should it pause and show the pay dialog. The test should check that the preview really plays, then stops and shows the prompt, and that the chapter list marks previewable chapters as "试听". The "my courses" checks also need to match which courses the account has actually bought. Right now the suite checks the wrong flow.

Right now the paid-chapter part of the test taps "第三讲 麻黄汤证", waits two seconds and expects the foreground to be PayDialog. The ordering part then picks the second checkbox in ckContainer and expects an order for "v103". That only proves a dialog shows up. It does not prove a paid chapter with a free limit plays before it is stopped, so the preview behaviour has no test at all. I want to switch to "第二讲 桂枝汤证", which has a 10 s free limit. After five seconds Jzvd.CURRENT_JZVD.state should be STATE_PLAYING. After six more seconds, past the limit, the screen should end in PayDialog and the player should be in STATE_PAUSE. Checking the pause as well as the dialog matters, because a dialog over audio that keeps playing would be a real defect.

Because the chapter under test changes, the purchase flow has to follow it. The first checkbox (index 0) now selects that chapter, and the order's videoIds should be "v102". I am assuming index 0 maps to that chapter and that the same coupon still gives 15.92. Both depend on the fixture data, which I still need to look at. The earlier toast "请选择课程章节" check also moves to index 0. It still clicks the checkbox before pressing btnPay, and the test still expects that toast, so the intent stays the same.

After going back from the unpaid order, the list should show both "试听" and "付费", and still no "已购买". That confirms the preview label and that a pending order (status "0") does not count as a purchase.

In the later "my courses" check, the course list is probably driven by fixtures in which "基层常见急症处置" is now owned and "诊所医保合规实务" is the one that is not. So the positive check should include the former and the negative check should use the latter. I'll confirm that against the fixture before I change the assertions. The timings are tight around the 10 s boundary, so the 5 s and 11 s checkpoints leave some margin on each side rather than sampling near the limit itself.